The back-button test in MainActivityTest checks that destroying the activity stops the payment-reminder polling thread. Today it does this by waiting for a poll reply, then counting every JVM thread whose stack passes through the activity's thread class. That approach is slow and indirect, and it can miscount threads left over from other tests. The test should check that specific activity's polling thread directly: alive before destroy, and stopped afterwards.

The current test waits with polls(1) for the first "action:tx" log entry. It then calls pollThreads(), which walks Thread.getAllStackTraces() and counts threads with a MainActivity.MyThread frame. After controller.destroy() it waits until that count drops by exactly one. This counts every thread in the JVM, so threads from other activities or earlier tests in the same run can change the number. A thread caught at a moment when MyThread is not on its stack would also be missed. The test also has to wait for a network reply just to be sure the thread is running.

I plan to use the activity's own thread reference, main.txThread, which is probably reachable from the test (same package, not private); that still needs a look. The test asserts txThread.isAlive() right after the back key, destroys the controller, and then waits with until() for !isAlive(). This ties the check to the one thread this activity owns and drops the wait on polls(1) in this test. Once pollThreads() is gone, the Arrays import is unused, so I remove it. The test should pin down two things: destroy really ends that thread, and the thread was alive beforehand, so the check is not passing vacuously.